The logout jobs test produces compiler or lint warnings. It has an import that is never used, and in the forced-logout check a local variable is assigned and never read. Both should go so the test compiles clean and reads clearly, with the same checks and behaviour.

In LogoutJobsTest the android.content.Intent import appears unused; I still need to confirm nothing else in the file references Intent before dropping it. In the forced-logout test, the result of AccountRun.follow(LoginActivity2.class) goes into a local named login. From what I can see, the later assertions work only with the shown ActionDialog, the TokenStore token and the store records, so login is probably never read. The call itself still matters, because it moves the test onto the login screen before the dialog is checked. So I keep it as a bare statement and drop only the assignment.

I prefer this to "using" the variable in a new assertion. That would change what the test checks, and the goal here is cleanup only. The LoginActivity2 import is still needed for the class literal. No new test is required. The existing test should still pass: a forced logout with reason "token invalid", the notice dialog showing, and the token cleared.